The teleport command class mixes imported simple names with fully qualified ones for the same types. Reflection types, the functional consumer, the time-unit enum, regex matchers, the array list and the Hytale transform and teleport components are all written out longhand in places. A redundant int cast sits on values that are already ints. The sibling commands also cast the result of a typed component lookup for no reason. I want these files to read consistently, with short names throughout and no redundant casts. The goal is easier review, and behaviour must not change at all.

Today the command class already imports Method, Consumer, Matcher, Pattern and ArrayList. Even so, many bodies spell these out as java.lang.reflect.Method, java.util.function.Consumer, java.util.regex.Matcher and java.util.ArrayList. The chunk-index lookup, the permission probes, the bean-style getter fallback, the command dispatch helpers, tryInvoke3 and findBiomeMethod all declare java.lang.reflect.Method locals, loop variables or return types. The search's finishSearch consumer and the onDone parameter use the qualified Consumer. The zone, tier and segment parsers use the qualified Matcher. resolveLiquidIds builds a qualified ArrayList. The delayed scheduling call passes java.util.concurrent.TimeUnit.MILLISECONDS. The teleport helper writes out the full com.hypixel package paths for TransformComponent and Teleport. None of this is wrong, but it makes the file noisy and inconsistent, and readers have to check whether two spellings mean the same type.

The fix is mechanical. I use the simple name everywhere and add imports only where they are missing. Method is already imported, so those sites just shorten. Field and TimeUnit are not yet imported, so I add java.lang.reflect.Field and java.util.concurrent.TimeUnit next to their neighbours in the import block. For TransformComponent and Teleport, I need to confirm whether the class already imports them from com.hypixel.hytale.server.core.modules.entity.component and com.hypixel.hytale.server.core.modules.entity.teleport. If it does not, I add those imports as well. I also check that no other type named Teleport, Field or TimeUnit is imported or declared in the file, because a clash would either fail to compile or quietly bind the wrong type.

In the vector-field fallback that reads x, y and z, Field.getInt already returns int, so the (int) casts do nothing and I drop them. The sibling commands ListKnownBiomesCommand, MoreOresCommand and CurrentBiomeCommand cast store.getComponent(ref, TransformComponent.getComponentType()) to TransformComponent. That lookup is probably generic over the component type, since the teleport helper here assigns it without a cast. So those casts go as well. ReloadCommand has the same qualified-Method pattern around its reflective WorldGenReloadCommand calls, so it gets a Method import and the same shortening to keep the package consistent.

I considered a wider tidy-up that would also touch the reflection logic itself. For example, the repeated setAccessible-and-invoke loops could be folded into one helper. I decided against it. This pass should change nothing observable, so that a reviewer can confirm that at a glance. Merging the probing loops would change which exceptions are swallowed and in what order candidates are tried, and that belongs in its own change. For the same reason I leave the method-name candidate arrays, the regex patterns and the catch blocks exactly as they are.

The edge cases are few because the semantics are identical. A simple name resolves to the same class as its qualified form, provided nothing shadows it. Inside nested lambdas and in the teleport helper, I make sure that no local variable or parameter called Teleport or Field exists that the new simple names could collide with.

Testing is mainly compilation: the project has to build with the new imports and without the casts, and no warnings about unused imports should appear. After that, I run a smoke check of the commands whose paths I touched. A teleport should still land the player with the preserved rotation. The current-biome and known-biomes commands should still report a position. The reload command should still reach its reflective calls. Parsing "zone_1" or "tier2" should still return the same integers. No expected output should differ from before.